HTTP status checks in the network code compare response codes against bare numbers like 200 and 404. That makes the intent harder to read and lint tools flag it. The checks should use the named HTTP status constants so readers can see at once which status each branch expects, with no change in behavior.

In NotificationIconService there are two helpers. Each opens a connection, sets things up (one sets a 5-second connect timeout and a GET method), and then gets the input stream. After that it compares conn.getResponseCode() to the literal 200. If they match, the first helper returns the stream itself and the second returns readStream(inputStream). Otherwise both return null. The literal is correct, but it is a magic number. HttpURLConnection already defines HTTP_OK with the same value, so I'll compare against that. Adding a constant of our own would just duplicate what the platform class already provides.

The value is unchanged, so behavior stays the same. That includes the existing comment that getInputStream throws for error statuses before the check is reached. The same cleanup belongs in UpdateService's 200 check and in DownLoadVideoService's 404 check, which becomes HTTP_NOT_FOUND. Other callers probably have similar literals and still need a look. This is a readability change with no new behavior, so there is nothing new for a test to pin down. Any existing behavior around these checks should stay as it is.